Redirecting the app's HTTP traffic with the `honeymei.server` system property only works if the property is set before the application starts. If it is set or changed later, requests still go to their original hosts. The property should take effect whenever it is set, including after startup, so the server can be switched at runtime without a restart.

Right now `onCreate` reads `honeymei.server` once, after `OkGo.getInstance().init(this)`. Only if the value is non-empty does it install a client from `serverClient(HttpUrl.parse(server))`, and that interceptor captures the parsed URL. Setting the property later changes nothing, because the check has already happened and the URL is baked into the closure. Clearing it later can't turn the redirect off either. A second oddity is that a non-empty value `HttpUrl.parse` can't read gives a null `server`, and that null would throw inside the interceptor.

I'll always install the client and move the property read into the interceptor, so it runs on every request. When the property is unset, empty, or unparseable, the interceptor proceeds with the original request. Otherwise it rewrites scheme, host and port and keeps path and query as before. Re-installing the client whenever the property changes would need some notification, and nothing like that exists here. Reading the property per request is cheap.

Tests should pin down three cases: the property set after client creation redirects, clearing it restores the original host, and a malformed value passes requests through unchanged.